The interstitial ad loader is out of step with the shared loader base that the banner, draw-feed and native loaders now build on. It resets itself, reports failures, reads its video sound setting and answers the "is this ad still usable" check under its own names. As a result, a failure (such as no activity being available) is not reported the way the other loaders report it, and the sound setting the base holds never reaches it. It should behave like the other loaders, using the base's shared steps.

Right now, when `getActivity()` returns null during load, this class logs the message and then calls its own `resetAd()` and `logMessage(msg)`. The static helpers `resetAd(GdtInterstitialAd)` and `recordMessage(...)` forward to those same instance methods. Before showing, it reads `this.muteMode`. Its validity check is annotated `@Override` but is named `isValidAd()`. Across the other loaders the shared steps now have common names. `GdtBannerAd` reports through `handleFailure`, `DrawFeedAdLoader` resets through `prepareLoader`, and `AbstractBidLoader` holds the sound setting as `volumeMode`. This class still uses the old names, so it no longer lines up with the base.

The fix is to point each call at the base's names. The null-activity branch, the `resetAd` static and `recordMessage` call `prepareLoader()` and `handleFailure(...)`. The show path reads `this.volumeMode`. The validity override becomes `isValid()`. I keep the public static helpers under their current names so that any callers of them keep working; only what they call inside changes. I could instead keep local wrappers under the old names, but the failure and reset steps would then still not be the shared ones the other loaders use.

The sound logic stays as it is: 0 leaves the SDK's default, 1 mutes, any other value plays with sound. The base's note says nothing sets `volumeMode` to anything but 0 yet, so for now the default path is what runs. A test should check three things. With no activity, a load goes through `handleFailure` with the message and resets the loader. `isValid()` is the method the base actually calls. A `volumeMode` of 1 mutes the interstitial while 0 leaves it untouched.